In the catalog scroll listener's next-page handler, the local holding whether the adapter's "load more" indicator is visible has a meaningless name, `valueOf`. Give it a name that says what it holds, so the call to `onScrolled` reads clearly. Behaviour stays exactly the same.

In `onLoadNextPage`, the code gets the presenter from the fragment. It reads the adapter's `loadMoreVisible` flag into a nullable Boolean; that value is null when the adapter is null. It then passes the flag and the adapter's item count to `catalogScreen.onScrolled`. The Boolean local is named `valueOf`, which names the boxing call, not the value. Anyone reading the `onScrolled` call has to trace it back to learn that it is the load-more flag.

I'll rename it to `loadMoreVisible`, which matches the adapter field it copies. The rename touches only the declaration and its single use. The null handling, the boxing and the second adapter read (`adapter2`) all stay as they are. That keeps this a pure rename with no change in behaviour. A quick test that `onScrolled` still gets null for both arguments when the adapter is null, and the real flag and count otherwise, is enough to confirm it.